The player screens still depend on the screen-tracking enum from the old framework tracking package, and they still supply their screen identity through the old getter method. These screens should follow the app's current tracking contract so that the player module builds and keeps reporting the correct screen.

PlayerLiveActivity imports MTLScreenEnum from com.weltavan.framework.track, and it overrides getScreenEnum() to return MTLScreenEnum.LIVE_PLAYER. The enum now lives under com.welrazo.piaoxingqiu.app.track. The base tracking contract probably exposes the screen as a Kotlin property now and no longer as a method. The sibling PlayerFeedbackActivity and the base activity with the NMWTrackDataApi import are moving to the same import, so this activity has to move with them or it will not compile against BasePlayerActivity.

For this activity I override screenEnum as a nullable property with a getter returning LIVE_PLAYER. That keeps the nullable type the old method had. The feedback screen initialises its property with a plain value, and either form should satisfy a val override. Other activities that still call or override getScreenEnum() need a look. A test should check that the live player screen still reports LIVE_PLAYER to tracking.